The update APK provider exposes a package-visible MIME-type field that only its own getType seems to need, and the update tests pin down incidental details. Tighten the provider's surface and keep the tests focused on the behaviour that matters, without changing what getType returns.

Right now UpdateApkProvider declares MIME_APK as a package-private static final string, and getType returns it for every Uri. The field is extra package-level surface on the provider. I want to drop it and have getType return the "application/vnd.android.package-archive" literal directly. The behaviour stays identical: the same string for any Uri. Before deleting the field I still need to search the package for other readers, probably UpdateManager or the tests, since any remaining reference would break compilation. If one exists, that caller needs its own literal or another source.

In UpdateTest I'm also trimming two assertions that check incidental details rather than outcomes. One checks the exact first two request paths after a failed download. The other is the assertNotSame comparing the progress dialog with ShadowAlertDialog's latest dialog. Its static import goes too. The remaining checks still cover the useful outcomes: the partial download and the APK are gone, and the progress dialog is no longer showing. Any test that touches getType should still expect the APK MIME type.